The subscription products fragment is hard to read in places. The Huawei login failure callback calls its status parameter `i`, and a local named `code` holds the combined failure reason, not a code. The protocol text method calls its view `tv2`. The class also keeps an unused companion constant `defaultFlag`. I want clearer names and the dead constant gone, with no change in behaviour: the `login_fail` event must still send the same `login_type` and `reason` values, and the protocol text must look and respond to taps the same way. This is part of a wider naming cleanup.

In `SubMultiProductsFragment`, the Huawei login `onError` override takes `(i: Int, messageInfo: String, message: String)`. It builds a local `code` as `"${i}_$messageInfo"` and puts it under the `"reason"` key in the bundle for `Analytics.eventTracker` with the `login_fail` event. So `code` holds a reason string and `i` holds the actual code. I'll rename the parameter to `code` and the local to `reason`. The bundle then reads `"reason" to reason`, and the string it sends stays exactly the same. Kotlin warns when an override's parameter names differ from the supertype's, so the callback interface's declaration probably needs a look. If it names the parameter `code`, this rename removes a mismatch. If it names it `i`, I'll accept the warning or rename it there as well.

In `refreshProtocolText`, `tv2` is the protocol `TextView` taken from `binding?.tvProtocol`, and the method returns early if the binding is null. It is used for the context in `ContextCompat.getColor` for the link spans, for the context of `PayHelpDialog`, and to set the text, the highlight colour and `LinkMovementMethod`. Calling it `protocolView` says what it is. I'll keep `binding?.tvProtocol ?: return`, so the null-binding path behaves as before.

In the renewal branch, `setHighlightColor` is called twice, once before and once after the text is set. The second call is redundant. I'm leaving it in place so this change is only a rename, and it can be tidied separately.

The companion object holding `const val defaultFlag = 0` looks unused in this class. Before I delete it, I have to search the whole project for `SubMultiProductsFragment.defaultFlag` or any static-style import of it. Kotlin code could use it through the class name, and Java code could reach it as a static field. If anything references it, that caller needs its own literal or another constant.

I considered going further: merging the duplicated `ContextCompat.getColor(..., R.color.color_2E76FD)` calls into one local, or pulling the span construction into helpers. That would change structure, and the wider cleanup this belongs to is mostly renames. Most of the other files in the same effort are also straight renames, such as the cursor and event locals in the event database, the permission helper's parameters and the span locals in the Huawei login fragment. Keeping this file to renames makes it easy to review and sure to behave the same.

Because nothing should behave differently, a test should pin down the observable outputs. For the Huawei failure path, with a code of 5 and messageInfo "x", the tracker should receive `login_fail` with `login_type` "hw", `reason` "5_x" and 0 as the last argument. For `refreshProtocolText`, the view should get the same text, the same clickable spans at the same ranges, transparent highlight and `LinkMovementMethod`, in both the renewal and one-time branches. The help span should still open `PayHelpDialog`. Most of all, the project must still compile once the constant is gone.